Search results misbehave in several ways. After one keyword runs out of pages, a new search never loads more pages when scrolled. A "load more" request leaves the first result out of the list of already-loaded ids, so it can come back as a duplicate. Text containing backslashes or escaped quotes is mangled. A new search that finds nothing still shows the previous keyword's results. The Back button's scroll-to-top step does not follow where the grid is actually scrolled. Each new search should start clean, paging should be correct, and result text should arrive unaltered.

Today, `isFinishedLoadMore` is set to true whenever a response brings no rows or has no `data` field. The field comment says only a pull-to-refresh clears it. So if someone searches one keyword to the end and then types another, `querySearchData(QueryType.NEW)` runs with the flag still set, and the scroll listener refuses to page the new results. The natural place to reset it is the NEW branch of the request builder. Resetting it at the start of every NEW query covers both a typed search and a refresh, if the refresh also goes through NEW. I also update the field comment to match.

The MORE branch walks back from the end of `searchArrayList` to build the quoted id list for `loadedId`. Its loop condition is `searchArrayList.size() > count` with `count` starting at 1. That means index `size() - count` never reaches 0: the first item is always left out, and a one-item list sends no ids at all. Changing the comparison to `>=` includes index 0. The existing `count <= 100` cap still bounds how many ids are sent. The comment example should then read 'c','b','a'.

Response parsing is the riskiest part. The server sends `data` as a string holding a JSON array. The current code patches the raw text with several `replace` calls, and the last one strips every backslash in the whole body. Any escaped quote or literal backslash inside a title therefore breaks Gson, or changes the value. The `}]"` replacement can also hit matching text inside a value. I already have a parsed `JSONObject`, so I can put `data` back as a real `JSONArray` built from `getString("data")` and serialize that. Values then stay exactly as sent, and the `"[]"` case becomes an empty array without special handling. If `data` is not a valid array, `JSONArray` throws, and the surrounding `catch (Exception e)` already deals with that. I need to check that `org.json.JSONArray` is imported.

There are two empty-result edge cases on NEW. If Gson produces a null `dataList`, the current cast assigns null to `searchArrayList`, and a later MORE or a size check would fail. I substitute an empty list there. When `data` is missing or empty altogether, only `isFinishedLoadMore` is set today, so the old keyword's results stay on screen. For NEW I replace the list with an empty one and make `emptyView` visible. Whether the grid adapter holds its own reference to the list, and needs to be notified or given the new one, still needs a look. Otherwise the stale rows may keep rendering behind the empty view.

`isTop` feeds the Back handling, where Back should first scroll to the top while the grid is scrolled down. The scroll listener already receives `firstVisibleItem`, so setting `isTop = firstVisibleItem == 0` in `onScroll` keeps it current without extra bookkeeping. I set it before the paging check so it is updated on every scroll callback, not only when a page load fires.

Tests should cover the following. A second keyword pages normally after the first one was exhausted. A MORE request's `loadedId` includes the first list item, and a single-item list sends that one id. A response whose `data` contains escaped quotes or backslashes keeps those characters in the mapped beans. A NEW response with an empty or missing `data` clears the old results and shows the empty view. `isTop` is false after scrolling down and true again at the top.